The accessibility service reaches coroutines, state flows and small helpers through a layer of thin in-house wrappers. Job fields use wrapper types, and scope creation, launching, equality checks and sorting go through helper objects. This makes the service hard to read, hides what actually runs and on which dispatcher, and forces the gate and settings screens to depend on the same wrappers. The service should use the standard coroutine, flow and library APIs directly, and keep its current behaviour for gating, event handling, monitoring and teardown. The `running` flag that activities observe should stay where it is.

Right now WhyService holds its gate, event, poll and monitor jobs as LaunchedJob and types local copies as CancellableJob. It builds its scope with Scopes.create over ContextUtils.plus of a ParentJob from AppUtils.createJob and MainDispatchers.main.immediate. It also creates a DefaultDispatcher local that it never uses. Launches go through CoreUtils.launch with a null context and a trailing 3, which looks like a defaults mask. Equality goes through CoreUtils.areEqual and sorting through CollectionUtils.sortedWith. The running flag is a StateFlag from Flows.stateOf. None of this adds behaviour. It is indirection, and it leaves odd residue in the code: raw Iterator casts, casts on getSystemService results and on the ringtone, and an unused dispatcher.

The plan is to use the real types. The job fields become Job. The scope becomes a CoroutineScope built from a SupervisorJob plus Dispatchers.getMain().getImmediate(), so the comment about all work sharing the main thread stays true. Every launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which spells out the defaults the mask stood for. Teardown cancels through CoroutineScopeKt.cancel. Equality uses Objects.equals. Sorting uses CollectionsKt.sortedWith, and the iterator gets a real generic type so the cast on next() goes away. I considered keeping the wrappers and only retyping the fields. That would leave two vocabularies for the same thing, so I would rather remove them.

The running flag needs care. Today teardown and onServiceConnected call compareAndSet(null, …) on a flag that starts as FALSE. That reads oddly, and it is unclear whether the wrapper ever lets it flip. I want a MutableStateFlow<Boolean> that starts false, with setValue(true) on connect and setValue(false) on teardown. That makes the intent explicit. The field stays public and static, so observers keep the same entry point, but its type changes, so any collectors elsewhere need a look.

There are a few smaller cleanups. In onConfigurationChanged, the block already checks widget != null, so the inner null check that calls CoreUtils.throwUninitialized can never fire. I will drop it and call widget.remove() directly. For the instance check in teardown, I will compare with ==. WhyService probably does not override equals, so this should match areEqual, and it keeps a newer connected instance from being cleared. The receiverRegistered guard and stopAlerts ordering stay as they are.

This has a ripple effect. GateActivity reads svc.gateJob and cancels it, so its local type has to become Job, and its areEqual checks move to Objects.equals. SettingsActivity and GateActivity also lean on BaseActivity, MutableValue, MutableIntValue, StateFactory, WindowSetup, TextChecks and Failures. With the service off the wrappers, those should move to ComponentActivity, Compose's mutableStateOf and mutableIntStateOf, EdgeToEdge.enable and StringsKt.isBlank. Then the helper objects can be deleted, along with AppUtils.createJob and CollectionUtils. AppUtils.launchHome stays. CoreUtils, Flows, Scopes, the dispatcher holders and the job wrapper classes still need a look for other callers before I delete them.

For tests, I want to pin down that running becomes true after onServiceConnected and false after teardown. Teardown should clear instance only when it is the same service. Calling startGate twice with the same package should not relaunch, while a different package should cancel the previous gateJob before starting a new one. Each accessibility event should cancel the prior eventJob, startMonitor should leave one monitor job, and no work should launch after scope cancellation. findForegroundPackage should return the same package as before for a mix of application and non-application windows.